The splash screen class has names that hide what they do. The permission-request routine is called `abc`, and the field that holds the server's app-version response is spelled `appverion`. Anyone reading the startup flow has to trace through the body of the routine to learn that it requests permissions and then checks the app version. The misspelled field is easy to miss when searching the code. I want these names to say plainly what they are, so the splash flow reads clearly. Behaviour must not change: the same delay, the same permission prompts and retry, and the same version check and APK download.

Today `onCreate` in `SplashActivity` posts `this::abc` on a main-looper Handler with a 1500 ms delay. `abc` calls `Permissions.check` for storage, location and camera. If the user refuses, it shows a warning popup, and that popup's `onPositive` calls `abc()` again so the request repeats. Once permissions are granted, `GetAppVersion` runs. Its `onSuccess` stores the result in the field `appverion`, null-checks it, reads the version and URL, and compares the version against "1.0.1". `downloadApk` reads `appverion` again to build the APK file name. Nothing is broken. The problem is only that `abc` says nothing and `appverion` is misspelled.

I'll rename `abc` to `checkPermissions`, since requesting permissions is the first thing it does and it is the name someone would search for. I considered a name that also covers the version check, but that check runs inside the granted callback and is really a result of the permissions succeeding. I'll correct the field to `appVersion`. I'm keeping the field itself rather than passing the response into `downloadApk` as an argument. That would change a method signature and go beyond a rename.

Every reference has to move together. `abc` appears in the postDelayed method reference, in its declaration, and in the retry inside the popup's `onPositive`. `appverion` appears at its declaration, the assignment in `onSuccess`, the null check, the two getter reads, and the file-name construction in `downloadApk`. Both members are package-private or private, so other classes probably don't refer to them, but I'll search the project to make sure. Other files in this cleanup get similar renames of parameters, locals and methods, such as `onFailed` parameters, `SharedPref` arguments and `GeUserType`. Those are separate from this class.

There is no logic to test here. The real check is that the project compiles with no leftover references. A quick manual run should confirm that the splash screen still waits before the prompt, that refusing brings back the warning and then the permission prompt again, and that an old version still offers the download with the same file name.